The game board's names do not match what its methods do. Calls like `returnToMenu`, `saveState`, `startTimer`, `showHint`, `redo`, `reset` and `getMoveCount` run level-up, level-down, the online notice, engine start-up, state saving, panel hiding and the game state. Callers such as the game controller and the end-to-end tests become hard to read and easy to get wrong.

The board's tablet-only layout choices are also tied to a "game over / menu finished" check rather than to whether the device is a tablet. These choices are fixed width, locked pieces, the number strip and the theme folder. The board should lay out by device type, and every method should be named for what it does.

In the board view, several public methods hand off to the config or the controller under names that describe something else. `returnToMenu` calls `config.checkLevelUp()`. `saveState` calls `config.levelDown()`. `startTimer` calls `config.maybeShowOnlineNotice()`. `showHint` calls `controller.getEngineNames()`, which kicks off the engines. `redo` calls `controller.saveState()`. `reset` calls `config.hidePanel()`. `getMoveCount` returns `controller.getState()`, which is a state code, not a count. The screen's own comment treats 0, 1 and 2 as move counts, not states. That is why code like `getMoveCount() == 1` in the take-back path reads as nonsense.

The more serious issue is layout. The view asks `config.isGameOver()` in several places. It uses the answer to decide whether the active board stretches to the screen width, whether the numbers image is created for the tablet case, and whether the side number strip may show. It also picks the level folder instead of the asset dir as theme, and decides whether pieces are locked. The game screen's `isGameOver()` returns `menuScreen.isFinished()`. All of these decisions are clearly about a tablet-style layout, so the layout flips with the menu's finished state instead of the device. I will have the board ask `config.isTablet()` and have the screen answer from `menuScreen.isTablet()`. That method on the menu screen still needs a look to confirm it exists and returns the device type. The board view's own `isGameOver()`, which `takeBack` calls, is a separate method, and I will leave it alone.

I could add aliases and keep the old names. But the old names actively mislead. The callers are the controller, the game screen and the tests, so renaming them outright is cleaner. Each new name except `startEngines` will match its delegate exactly: `checkLevelUp`, `levelDown`, `maybeShowOnlineNotice`, `startEngines`, `saveState`, `hidePanel` and `getState`.

One swap needs care. `saveState` currently means level-down, and `redo` means save-state. After the rename, `saveState` keeps its name but changes meaning. Every caller has to be updated at the same moment, or a loss would silently save state instead of dropping the level. `stopBoard` in the screen moves to the new `saveState`. The lose branch in the controller moves to `levelDown`.

A few related names get fixed along the way. The builder's `setLevel(SoundPlayer)` becomes `setSoundPlayer`. In the controller, the piece methods `hideImage` and `animateCapture` become `hideHighlight` and `slideTo`, and the rules' `markLastMove` becomes `undoLastMove`, which touches the piece and rules classes. The controller's `command` flag becomes `inCheck`, since it carries whether a human move gave check. The screen's comment on `requestNewGame` should describe states rather than move counts.

The end-to-end tests need updating to the new names. The win-and-lose rank test should still pin down behaviour, not just names. After `checkLevelUp` the rank is 4 and `hasLevel5` is set. After `levelDown` the rank is 3 and it is cleared. The game-end test should assert `getState()` equals 1. A layout check would be worth adding too: with a non-tablet config and an active board, the board width should equal the screen width and the pieces should not be locked, whatever the menu's finished state is.